Screens that extend the connectivity-aware base activity have no easy way to tell whether they are currently in front of the user. Callers want a simple yes/no check, so they can skip UI work such as showing dialogs or running animations while the screen is paused or in the background.

The connectivity activity already answers "are we online", combining the observed client state with hasConnectedNetwork(). It has no matching answer for "is this screen visible and interactive". Related work elsewhere adds an isActive() check on BaseScreenActivity, a ConfirmDialog that releases its tag on dismiss, and a helper to stop animations. Those callers probably want to avoid touching UI when the screen is paused, and right now each would have to track onResume/onPause itself.

I'd rather not keep a boolean flag updated in the lifecycle callbacks, because it can drift if a subclass forgets to call super. Instead I'll ask the AndroidX Lifecycle whether the current state is at least RESUMED. That is true only between onResume and onPause. STARTED-but-paused, for example behind a translucent activity, counts as not in foreground. A test should check that the method is false before resume and after pause, and true only while the screen is resumed.